Game-balance numbers are hard-coded as bare literals in the Player class: the levels-per-world divisor used to trigger story chapters, and the three-stars-per-level count used for the star total. Tuning them means hunting for magic numbers. These values should live in the shared constants class, consistent with the rest of the project.

In Player, the level-completion path checks `mMaxLevelUnlocked % 24 == 0` to enable the story. It then computes `mCurrentStoryIndex` from `mMaxLevelUnlocked / 24 + 3 - 1`. `getTotalStarsNumber` returns `Constants.NUMBER_OF_LEVELS*3`. The 24 is really the number of levels in a world, and the 3 is stars per level. Other classes lean on the same ideas: Level keeps its own `mNumberOfLevelForTheWorld`, and star counting probably happens elsewhere too. So a bare literal here can silently drift from the real configuration.

I'm moving these into Constants, where `NUMBER_OF_LEVELS` already lives. The same pass covers Level, WizardStats, Door, IceBlock, MegaAttack and PetType, which hold other literals such as projectile types, wave timings, spell ids and hat modifiers. Renaming locals alone would be a smaller fix, but shared names let the other classes reuse the values. The new constants must hold exactly 24 and 3 so behaviour stays the same. They are compile-time ints, so the short cast and the integer division work as before. A test should check that the story triggers at multiples of the world size with the same index, and that the star total still equals levels times three.